The profile request's error listener implements an unclear interface, q_2.a_2, and receives a u_2 error through a method named a. It should use the standard Volley Response.ErrorListener contract, like the other listeners, so that Volley can use it directly and so that it reads clearly.

Right now UserProfileErrorListener implements q_2.a_2 with a single method a(u_2 error). That method dismisses management.loadingDialog if it is non-null, then logs the error and shows its message. Its types have unclear names. The other profile listeners are moving to Response.ErrorListener and Response.Listener from com.android.volley. This one has to match them so the request code can pass it where Volley expects an error listener. I keep the body as it is and only change the imports, the implemented interface and the override to onErrorResponse(VolleyError error). A wrapper or adapter around the old interface would only keep the unclear types alive.

The null check on the dialog stays, since the dialog may not exist when the error arrives. I still need to check every place that builds this listener, and any caller that invoked a(...). A test should send a VolleyError through onErrorResponse and check that the loading dialog is dismissed and that a null dialog does not crash.